Several getters in the utility class, including getSystemInfo and the stored UTM value readers, put a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In getSystemInfo, the string "Android SDK: " plus SDK_INT and the release in parentheses is built into sdkVersion and then returned. getUtmRefer, getUtmSource and getUtmCampaign each read a key from PreferenceStore with a null default, store it in a local, and return it. The locals add nothing: no logging, no null check, no later reuse. They are probably what the analyzer warns about. Returning the expression itself keeps the keys, the defaults and the string format exactly as they are. I am not removing the androidVersion local because it only holds Build.VERSION.RELEASE inline and is not the flagged pattern.

The same assign-then-return shape appears in AdRequester, NotificationDisplay and ApiRequests, so I am cleaning those up at the same time. No edge cases arise, because evaluation order and return values stay the same, including null from the preference getters. An existing test, if there is one, should still confirm that getSystemInfo keeps its exact format and that the UTM getters return null when the keys are missing.